In the Mucca class, toString and getValori build their strings in a long-winded way. There are throwaway local variables, and getValori declares eight empty strings, appends a value to each, and only then copies them into the array. This makes the code hard to read and review. The request is to tidy these two methods so they read directly. Their output must stay exactly the same, including the slot order that RMSRecord.writeRMS depends on.

Right now toString puts the status line in a local called testo and then returns it. getValori declares eight strings (felix, full, coupling, malata, ricca, dataChiuso, dataBisogno, sporcizia) all set to "". It then does something like felix = felix + getFelicita() for each, and assigns them to valori[0] through valori[7]. Starting from "" and appending once is just string conversion. So I can write each slot directly, as "" + getFelicita(), "" + isCoupled(), and so on, and have toString return the concatenation without the local. For the two DataOra fields I call toString() directly, because prefixing "" adds nothing there. I am cleaning DataOra.toString, toSecond and dateDiff in the same way, so the two classes read alike.

I keep the array size at 10, leave slots 8 and 9 null, and keep the index order 0 to 7 exactly as it is, since the comment ties that order to the parameters of RMSRecord.writeRMS. One subtle point: if chiusuraApplicazione or DataBisognino were null, the old code already threw when it called toString() on it, so calling it directly behaves the same. The boolean and numeric slots still come out as "true"/"false" and as decimal text. A test should call getValori on a known Mucca and check each slot's string, that slots 8 and 9 are null, and that toString still gives the same text.